The Event extension helpers are split across more than one source file that share a single Java facade class. The same kind of duplication is being cleared from the application-form APIs. Everything for `Event` should live in one file. That includes converting an event's start and end times from the event location's timezone into the user's timezone, falling back to Asia/Shanghai when the location timezone is missing or blank.

Today this file carries `@file:JvmName("EventExtKt")` and `@file:JvmMultifileClass`. So it is probably one of several files feeding a shared `EventExtKt` facade, with the start/end date conversion for `com.sollerix.android.attendee.models.Event` defined elsewhere. I am moving that logic here and dropping both annotations, since one file no longer needs a multifile facade. The other part, and any duplicate declarations there, must go, or the extensions will clash. Dropping `JvmName` may change the facade class Java sees, so any Java callers still need a look. It is probably a no-op only if this file's default facade name is already `EventExtKt`.

Both conversions read `longStartTime` or `longEndTime` and pass them, with the resolved zone and `sp.userTimezone` from `SPInstance`, to `DateTimeFormatterLocale.convertLongToDate`. I am putting the zone fallback in one helper rather than repeating it in each converter. It uses `location?.timezone.getIfNotNullOrBlank(default)!!`, so a null location or a null or blank timezone yields Asia/Shanghai. Tests should cover a set timezone, a blank one and a null location, for both start and end.